The Google-map flight screen tests start a drone link and never end it. Its background loop and any reconnect it begins outlive the test and can leak into later tests' Robolectric Application. Each test should shut the link down cleanly before it finishes.

AeeDroneMapActivityTest has a @Before setUp but no teardown. Judging by the sibling test's setup, which resets FlightControl's static flightControl field, the map screen's tests most likely leave a live FlightControl behind. Its main loop may be sitting in a 2 s wait before reconnecting, so it can wake up after the test has ended and touch whatever Application is current then. AeeDroneActivityTest is getting an @After, leaveDrone, that does the cleanup while the Application is still current. It disconnects FlightCMD's instance, sleeps 2600 ms so a pending reconnect is past its wait, and then reflectively calls DisConnectDrone on the old link. It returns early when there is no link.

I don't want to copy that reflection into this class. Instead I add an @After here that creates an AeeDroneActivityTest and calls its leaveDrone. AeeDroneSettingActivityTest's teardown does the same thing, so there is only one place to maintain it. The cost is about 2.6 s per map test whenever a link exists. A useful check is that later tests in the same run see no stray reconnects and no cross-Application errors.